The day plan screen's code is hard to follow and does not line up with the APIs the rest of the project uses. The hour-label routine relies on a time type and members with meaningless names (i_2, l, g(), y()), so it is unclear that it walks from midnight through the day one hour at a time. The reminder row binder takes an untyped item, and the from-to check does not match how the reminder exposes it. Readable, correctly typed code is wanted so this screen can be maintained and builds cleanly alongside the other screens.

The hour labels are built in addHourLabels. It starts a variable at i_2.l, loops until the value comes back to i_2.l, and uses g() for the label text and y(1) to advance. From the comments, i_2 is a time-of-day type, l is midnight, g() gives the hour and y(1) adds one hour. None of that can be read from the names. I'll switch to org.threeten.bp.LocalTime and use MIDNIGHT, hour and plusHours(1). Those say the same thing in plain words, and they are probably the time API the rest of the codebase already uses. The label comments that mention "g()" and "i_2.l" get reworded to match.

The loop stays a do-while on purpose. It starts at midnight and also stops when it reaches midnight again, so a while loop would never run. LocalTime.plusHours wraps past 23:00 back to midnight, so the loop should make labels from "00:00" through "23:00" and then end. The leading-zero formatting and the rule that only the first (midnight) label sits flush while every later one gets a 96 dp start margin both stay the same.

In the reminder row adapter, bind currently takes Any. I'll change it to take ReminderItem. For that override to compile, ItemViewHolder's bind probably needs to take the generic item type, and I still need to check that. The `dataItem as ReminderItem` cast becomes redundant once the parameter is typed, and I can drop it. The from-to check becomes isFromToReminder() called as a function, which probably matches how Reminder declares it. I need to confirm that before relying on it. After the check, the code still assumes the first interval is an IntervalFromTo. I also need to confirm that threetenbp is on this module's classpath.

A test should pin down the hour labels. The layout should hold exactly one label per hour, with the first reading "00:00" and the last "23:00", and only the first should have no start margin. A second test should bind a from-to reminder and a plain reminder, and check that both set the title and take their own branch.